The record store code in the game's midlet class uses local variable names that mislead readers. Byte arrays read from or written to a record store are called "portableRecord", which hints at some special portable format that doesn't exist. Record stores opened only to probe for existence are called "compat", which suggests a compatibility layer. The replay bytes are called "config". Anyone reading the save, load, options, locale, high score and replay code has to work out that these are ordinary records. Please give these locals plain, consistent names that match what they hold, with no change in behaviour.

The class repeats one pattern in many places. For reads it opens a record store, calls getRecord(1), or getRecord(where + 1) for a replay, wraps the bytes in a ByteArrayInputStream and DataInputStream, and hands the stream to Texts.read, readState, hiscores.read, Match.loadReplay or the options reader. For writes it fills a ByteArrayOutputStream through a DataOutputStream, takes toByteArray() and passes it to addRecord. storeExists and hasSave open a store with create set to false and close it again to answer yes or no. saveReplay takes Match.getReplayBytes() and stores it with setRecord at record where + 1. The logic is fine. The names are the problem.

In every read and write block the byte array is called portableRecord. That name claims a portable encoding. In fact it is just whatever the DataOutputStream produced, or whatever getRecord returned. In storeExists and hasSave the store handle is called compat. Everywhere else the class calls a store handle rs, so a reader pauses to ask whether compat is a different kind of store. It isn't: it is a RecordStore opened the same way. In the replay save the array is called config, but it holds replay bytes and not configuration. Each of these sends a reader looking for something that isn't there.

I am renaming the arrays to data, the probe handles to rs, and the replay array to replay. Using rs matches the convention already used in the read and write paths. I also considered pulling the repeated read-record and write-record blocks into shared helpers, since the class clearly invites it. That would change control flow, exception handling and the finally blocks in a dozen places. It belongs in a separate change. A rename alone keeps the risk close to zero and makes that later refactor easier to review.

The main thing to check is shadowing and collisions. In storeExists and hasSave I need to confirm that no field called rs is used later in the same method, so that the new local doesn't silently hide it. Both methods are short and only touch the handle they open, so this is probably fine. In each read and write block, data must not clash with another local or parameter in the enclosing method. Where nested try blocks sit inside a method that already declares rs, the new data name has to stay unique within that scope. In saveReplay, replay must not shadow a field that the method uses later. The method goes on to work with replay names through rsReplays, which is a different identifier. Each of these needs a quick look, but the compiler will reject any duplicate local.

Nothing outside this file refers to these locals, so no other code has to change. The comments next to the renamed lines talk about record ids, the locale store and slot numbering rather than the old variable names, so they stay accurate as written.

Since this is meant to change nothing, tests should confirm that behaviour is unchanged. Saving and then loading the game state, high scores, options and locale texts should round-trip the same data through record 1. A replay saved to a slot should load back from where + 1. A slot above the range set up by resetReplays should still make saveReplay return 2. storeExists and hasSave should return false for a missing store without creating it, and true once it exists. A clean compile plus those round trips is enough to pin it down.